On the gas station map screen, picking a value in a filter that has no default choice, such as picking 中石油 under 品牌, appears to crash or does nothing. The station list is never refreshed with the new brand parameter. A first pick on such a filter should apply like any other pick.

In applyFilter, the code decides whether the user's choice changed anything. It checks that filterParamMap contains filter.key and then calls equals on the stored value. For a filter without a default choice, the key probably gets registered with a null value. containsKey then returns true, and calling equals on null throws before the else branch can sync the choice into the params. That is why a first pick never reaches the list request.

I could guard with a separate null check, or drop containsKey and compare the get result alone. Objects.equals is the smallest fix and keeps the existing condition intact: a null stored value compared against a non-null chosenValue counts as changed. A null chosenValue against a null entry counts as unchanged, which looks right. The test should pick 品牌 → 中石油 after the other filters are set, and assert that the list request's brand param becomes "ZSY".